Nettles don't sting players whose boots or leggings have worn out. Those armour slots then hold a used-up stack, not the shared empty stack. Such players walk through nettles unharmed, as if fully protected. Any slot with nothing usable in it should count as bare.

BlockNettle decides whether to sting by comparing armour slots 0 and 1 of field_71071_by.field_70460_b against ItemStack.field_190927_a with ==. That comparison probably only matches the shared empty instance. A stack whose count has dropped to zero is a different object. It is empty in every practical sense, yet it passes as worn armour and no damage is dealt. I will ask each stack whether it is empty with func_190926_b instead. That covers both the shared instance and used-up stacks. Once I do, the ItemStack import in BlockNettle is no longer needed.

In the test I give each worn stack a count of 3 - worn. Players wearing one or two items keep non-empty stacks, so their results stay 19.5 and 20.0. I add a fourth player whose three stacks all have count zero. That player should take the full 1.0 and end at 19.0. Counting sources across all four players gives five "nettle" hits.